The settings screen code is harder to read than it needs to be. Local names say little or break the project's Java naming style: a snake_case, misspelled touch-area size, a logo view called "imageOne", a package manager called "man", and a snake_case dev level string. Some casts also carry redundant extra parentheses. Please tidy these names and casts so the screen reads clearly and matches the rest of the codebase. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the app.

In the settings fragment, onCreateView looks up the live match and top news checkboxes. Each lookup wraps the whole cast in an extra pair of parentheses. It sets each box from the prefs and only then attaches the listener. It reads R.dimen.extra_deligate_touch into an int named deligate_size and posts a delegate-touch runnable for each checkbox, passing that size for all four sides. onResume finds the team logo ImageView under the name imageOne and passes it to ImageLoader.loadLogo inside a try that catches NullPointerException. showAppVersion gets a PackageManager named man, builds the version string from the label's layout text plus info.versionName, and then appends the dev_level string, held in app_level, when that string is not "prod".

Nothing here is broken. The problem is readability. imageOne and man do not say what they hold. deligate_size and app_level use snake_case and a misspelling, unlike the camelCase used everywhere else in the class. The doubled parentheses around the checkbox casts add noise and may make a reader think something unusual is happening in the cast. The same kind of cleanup is happening in other classes. TeamFollowListener's holder and holder2 become adapter and viewHolder. ScreenHelper's reaction methods get names that match what they store. A seconds value that was named minutes gets a matching name. So this file should follow the same pattern.

I'm going with plain local renames: delegateSize, teamLogo, packageManager and devLevel. I'm also dropping the redundant outer parentheses on the two checkbox casts. One thing that might look tempting is fixing the spelling in R.dimen.extra_deligate_touch too. That is a resource name, though. Renaming it means editing the dimens resource and every place that uses it, which goes beyond a local-name tidy. It stays as it is, and only the Java variable gets the correct spelling. I'm also leaving the comments, the ordering of setChecked before setOnCheckedChangeListener, and the try/catch around loadLogo untouched. Those carry behaviour or explain it, and this change should not touch behaviour.

All the renamed identifiers are locals inside their methods, so nothing outside the file can refer to them, and no other file needs to follow. Java casts bind tighter than the assignment, so removing the outer parentheses gives the same expression. There are a few things to watch while editing. Each delegate-touch call must still pass the new name in all four positions. The logo view name must change both where it is declared and where it goes to loadLogo. The package manager must be renamed in the getPackageInfo call as well. devLevel must replace app_level in both the "prod" comparison and the appended suffix. If any one is missed, the build fails rather than the behaviour changing quietly, which makes the edit low-risk.

The edge cases stay as they are. If the package lookup throws NameNotFoundException, versionName stays empty and only the dev level suffix, or nothing, is shown. If logo loading throws a NullPointerException, it is still caught and logged through CommonUtils.logLogoUrlCrash with the team name. Restoring the checkbox state still fires no listener, because the listener is attached afterwards.

A test should pin the visible behaviour, not the names. The version text should still read as the label text plus the version name. It should get a space and the dev level appended when that level is not "prod", and no suffix when it is "prod". Both checkboxes should come up matching the saved match and post notification prefs, with no listener side effects on load. The team name should still be shown when logo loading throws.